When a user taps into the "new in" category (the kind 8 dispatch in DispatchLambda), the category is opened through an unrelated image-decoding helper that takes an extra hard-coded argument. The navigation should go through the holder's own navigator, so this path reads and behaves like ordinary category navigation.

For kind 8, DispatchLambda casts its source to CategoryHolder, logs "viewed_new_in", and then calls BitmapDecoder.openCategory. That call takes holder.navigator, the discoverMoreNewInCategoryId from the InfoConfigRepository config, the extra string and a literal 4. A bitmap decoder owning category navigation is a misplaced dependency. The trailing 4 looks like a default or mask value that only makes sense for that static helper. I want the call to go straight to holder.navigator.openCategory with the category id and the optional extra string. Then this file no longer needs to import BitmapDecoder. I'm not adding a wrapper, because the navigator already exposes the operation.

I still need to confirm that the navigator's openCategory accepts a nullable String for the second argument. I also need to confirm that its default for the omitted parameter matches what the 4 selected, so behaviour stays the same. The analytics event and the Unit return stay as they are. A test should check that dispatching kind 8 logs the event once and calls navigator.openCategory with the configured id and the passed extra, including the null case.